Server calls made outside Retrofit need to reach the same server and read its JSON the same way as the Retrofit API does. Today the base URL is read only inside the Retrofit setup, and Retrofit's Jackson converter uses default settings. A response carrying a field the app does not model therefore fails instead of being read.

Right now AppContainer builds Retrofit with `context.getString(R.string.base_url)` inline and a bare `JacksonConverterFactory.create()`. The new BaseRequest path POSTs itself as JSON through the shared OkHttpClient and parses the answer. It needs the base URL and a mapper from the container. Without that, it would either re-read the resource or build its own ObjectMapper, and the two stacks could drift. A default mapper also throws on unknown properties, so any new server field would break parsing.

I'm exposing `baseUrl` and an `objectMapper` as lazy properties, so nothing is built until first use. The mapper is `jacksonObjectMapper()` with FAIL_ON_UNKNOWN_PROPERTIES turned off, and I'm passing it to `JacksonConverterFactory.create`. That way Retrofit and BaseRequest read and write identically, and the Kotlin module handles constructor-bound data classes. The preferences mapper is configured the same way, but it stays separate in the repository package. A test should deserialize a payload with an extra field through both Retrofit and BaseRequest and check that parsing succeeds.